The main screen has three problems. MainActivity still imports JumpManager from its old package, com.pingan.cs.manager; the other screens are to import it from com.pingan.cs.util. The bottom tabs for home, affairs, life and settings show their icons the wrong way round: the highlighted "press" icon appears on tabs that are not selected, and the plain icon appears on the selected one. And when MainActivity is brought back with a new intent, any later code that reads the activity's intent still sees the old launch intent, not the new one. I want it to compile, show the right icons, and honour the latest intent.

MainActivity builds its hotseat in a fixed order: home, affairs, card, life, settings. Each HotseatDisplayItem gets a name, two drawables, a gray and a red colour, two nulls, and its TAB_ index. Today the four tabs I'm fixing pass the plain drawable first and the _press drawable second, for example ic_tab_homepage and then ic_tab_homepage_press. The on-screen result is inverted, so the constructor probably expects the selected icon before the unselected one. That differs from the colour arguments, which go gray_999999 then red_EA4025 and look right. I'll swap only the two drawable arguments on those four items. The colours and the TAB_ indices stay as they are, since the comment warns that the index has to match the display order. The card tab is built separately, and I still need to check whether its icons follow the same order.

Instead of swapping the arguments, I could rename or swap the drawable resources. But the same resources may be used elsewhere, so changing the call sites is the narrower fix.

The import is simple. JumpManager is now com.pingan.cs.util.JumpManager, matching LobbyActivity and MainSearchActivity, which are also to import it from there. That screen's other renames to KeyValueStore, AppUtils and DensityUtils belong to other files. MainActivity still has its other imports, such as X5Manager and ActivityBridge, and those stay as they are.

In onNewIntent, super.onNewIntent runs, and then the code looks at the value that either opens an app (1001) or picks a tab by index. Android does not replace the stored intent on its own. So anything that calls getIntent() after this point, now or later in the lifecycle, reads stale extras. I'll call setIntent(intent) right after the super call, so the rest of the method and later callbacks see the new one. One edge case: the same extras could be handled twice if another lifecycle method also reads getIntent(). I need to check what consumes them.

Tests should check three things. First, getIntent() returns the newly delivered intent after onNewIntent. Second, a value of 1001 leaves the current tab unchanged, while another index switches to that tab. Third, each of the four tabs shows its _press drawable only when selected.